The evaluation list item no longer builds against the current prayer-time calculator and PrayerTimes model, because it still uses older member names. It should configure the calculator the same way the alarm receiver does: default calculation method, Asr juristic, high-latitude adjustment and time format, plus zero tuning offsets. That way the evaluation screen compiles and shows times consistent with the reminders.

In bind, EvaluationItemView calls prayerTimes.computeOffset(), then builds a PrayerTimeCalculator with time24, defaultHighLatsMethod and setOffsets(offset). The alarm receiver now uses setAsrJuristic, setAdjustHighLats(defaultHighLatsAdjustment), setTimeFormat(defaultTimeFormat) and tune(...), and RealmProvider has moved from the db package to database. This view was left on the old names, so it is probably the reason the build fails. I am switching it to defaultTimeFormat, defaultHighLatsAdjustment and tune, keeping the nine-zero offset array, and replacing the computeOffset call with getMaghribAngle. That call's return value is ignored, so I still need to check whether it has any side effect the evaluation depends on.

I am using defaultTimeFormat instead of keeping a 24-hour constant so that both call sites produce the same output. I still need to confirm that defaultTimeFormat returns strings in the format the later parsing in this view expects. If it is a 12-hour format, the comparisons would break. The Realm lookups with an empty field name stay as they are. A test should bind a known PrayerTimes and check that the calculated times match what the alarm path computes for the same date and location.